Two branches in the URL-loading logic of MainActivity contain identical code. Each sends the URL to an external viewer. One handles static-page or external-Safari markers, and the other handles network URLs outside the app's domain. The duplication should go away so the routing is easier to maintain, and no URL should behave differently than it does now.

Today the URL override in MainActivity checks a chain of conditions. One branch matches "urlmobileapp=staticpage" or "load=loadInIOSExternalSafari". The next matches a network URL for which MainActivity.isAppDomainUrl returns false. Both do exactly the same thing: they build an ACTION_VIEW intent from the parsed URI and call startActivity. Keeping two copies means a later change to external opening, such as adding flags or a chooser, has to be made twice and could drift apart. I plan to fold both into a single branch joined with ||, with the network/domain test in its own parentheses so && binds correctly.

Ordering matters because this is an else-if chain. The merged branch stays at the same position, after the "online-billpymt-recharge" check and before "openInNewWebview=true". Any URL that hit either old branch still hits the merged one first, so precedence does not change. A quick test should confirm that each marker URL and each off-domain network URL still fires ACTION_VIEW, and that an in-domain URL carrying "openInNewWebview=true" still reaches its own branch.